The presenter for the Yc details screen, which loads details, comment stats and the comment list, sends quick replies and replies, creates comments and likes a reply, calls its reactive plumbing through short, unclear names such as a_2, d_2, b_2 and single-letter methods like .a() and .b(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the disposable check in unSubscribe tests. This presenter should read in the standard RxJava 2 / RxAndroid vocabulary, with every request and callback behaving exactly as it does today. Related views and presenters are moving the same way.

Right now every request method in YcDetailsPresenter follows one pattern. It takes an observable from ServiceManager (getYcById, ycQuickReply, getYcCommentStat, ycGetReply, ycReplyComment, ycCreateReply, ycReplyLike) and then calls .b(e.a.h.b_2.b()), then .a(b_2.a()), then .a(...) with two anonymous d_2 instances, one typed on the ResponseBean and one on Throwable. The field compositeDisposable has type a_2, and unSubscribe gates dispose() on compositeDisposable.a(). None of these names say what they do, which makes the presenter hard to review and risky to change.

The d_2 callbacks each define accept(T) throws Exception, and a_2 has dispose() next to a boolean query. From that I read d_2 as io.reactivex.functions.Consumer and a_2 as CompositeDisposable. In the chain, the first call picks a background scheduler for subscription, the second moves delivery to the Android main thread, and the third is subscribe with an onNext and onError pair. I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I will import CompositeDisposable, Consumer and AndroidSchedulers, and write Schedulers fully qualified in place, as the companion change in YcReplyPresenter does. The a_2 boolean becomes isDisposed().

I could leave the code alone and add comments, or put a small helper in front of the opaque calls. Both would keep names that nobody recognises and would not match the rest of the codebase, which is adopting the real API in CommentItemView, CommentDialog and YcReplyPresenter. A direct rename keeps the method bodies unchanged. Each accept keeps its null check, its success or failure branch and its mContext.getString(R.string.request_fail) error message. That keeps the review about naming only.

The main risk is getting one mapping wrong, for example swapping subscribeOn and observeOn. That would run network work on the main thread or call view methods off it. The other risk is mistyping which Consumer a lambda implements. I keep the order and the generic parameters exactly as they are: ResponseBean of MyYcBean, CommentStatBean, YcCommentBean, CommentBean or Integer, and Throwable for errors. unSubscribe keeps its current meaning, now spelled as isDisposed(). Once it is readable, that condition looks inverted, because it only disposes when the container is already disposed. I want that looked at as its own item rather than folded into this rename.

The same opaque types appear in sibling classes, and those need the same treatment so the project compiles against one set of names. That means YcReplyPresenter, CommentItemView, CommentDialog (whose Glide, BottomSheetDialog and ZLoadingDialog names also need spelling out) and probably several more files. The build probably needs RxJava 2 and RxAndroid declared explicitly. That is worth checking. I should also confirm that nothing else still references a_2 or d_2 once all files are updated.

A test should pin down the observable behaviour, not the names. For each presenter method it should stub ServiceManager with success, failure and error observables, use trampoline schedulers, and check that the right view callback fires. Examples are getDetailsFailed with the errorMsg and getDetailsError with the request_fail string, and the same pattern for quick reply, comment stat, list, reply, create and addDot. A separate test of unSubscribe should record how it actually behaves today.